Campaign lookup returns the wrong rule mappings once mapping caching is on. Mappings are fetched for the request's date and then cached, so later requests for a different date can be served results that were filtered for the first date. Cached mappings should be date-independent, with date filtering applied per request. Separately, weighted campaign selection overwrites the total split while searching for the chosen campaign, and should leave that total intact.

Right now `findRuleMappings` is called with `date, date`, so the repository returns only mappings valid at that moment. That result is then put into the rule mapping cache under `cacheId`, which probably doesn't encode the date. Any later request hitting the cache gets mappings narrowed to whatever date happened to populate it, so a time-bounded rule can wrongly appear or disappear. Adding the date to the cache key would fragment the cache per timestamp and make it nearly useless. Instead I'll fetch with null start and end dates, cache that full set, and then narrow it with a date filter that takes `mappings`, `date` and `requestContext`. Filtering happens after the cache put, so the cached copy stays complete. Preview mode skips caching but still gets filtered. I need to confirm the cache-hit branch runs the same filter, or it will return unfiltered mappings. A test should populate the cache at one date and query at another where a mapping's validity differs, expecting the correct result each time.

In the split selection, the loop reuses `totalSplit` as its accumulator after resetting it to 0, so the real total is lost for anything after the loop that reads it. I'll accumulate into a local `runningSplit` and compare `runningSplit > choice`, keeping the same selection rule: splits 100 and 50 map choices 0–99 to the first campaign and 100–149 to the second. A test should check those boundaries and that `totalSplit` still holds its value afterwards.